The follow-lists test has its own private helper for registering a fresh user through the backend's SMS code and registration flow. Now the search test also needs to register a new user of its own, because search history is kept on the device per user. Registering a user should be a shared piece of test support, used by both tests, rather than a copy living in one test class.

FollowListsTest carries a private static register(Backend, String) helper. It requests the registration SMS for the number, reads the code back with backend.smsCode(tel), calls the register URL with the MD5 of Backend.SEED_PASSWORD and "test-device", and parses the reply with JsonUtil.getLoginInfo. SearchUserTest currently logs in as the seeded user. Its search history is stored on the device for each user, so I want it to use a freshly registered user instead. Copying the helper into a second class would be the wrong move.

UsersTestSupport already holds what the user and message tests share, including login. I'm moving register there as register(String tel). Inside, it gets the backend itself via Backend.start(), so callers don't need to pass one. FollowListsTest already calls Backend.start() in its test, and the extra call probably hands back the running backend rather than starting a second one. That is worth checking.

With the helper gone, FollowListsTest no longer needs its JsonUtil and StringAnalyseUtil imports. Its calls for the target and the eleven fans switch to UsersTestSupport.register with the same "137" + run phone numbers. In SearchUserTest I register a "136" number derived from System.nanoTime() and store it through setLoginUserstatue, so each run starts with an empty history.

PrivateMessagesTest may no longer be able to trust that row 0 is the conversation it wants. It should click the row that shows "在吗 " + run instead.

The tests should pin down that the fans list still pages correctly and that the follow toggle still works when the users come from the shared helper.